The contacts screen code is hard to follow because its names mislead. A field holding the ContactsActivity fragment is called `context`. The static lists passed to the contact list screen are called `selectedContacts` and `pendingContacts`, though they hold numbers and types. I want these names to say what the values are, with behaviour unchanged.

OpenContactListRunnable keeps a ContactsActivity in a field named `context`. It builds an Intent from `context.getActivity()` and passes two static lists as the "number" and "type" extras. Those lists are `ContactsActivity.selectedContacts` and `ContactsActivity.pendingContacts`. ContactsItemClickListener fills them with the phone numbers and their types, so "pending" says nothing true about the second list. `context` also wrongly suggests an Android Context. I am renaming the field and constructor parameter to `activity`, matching what the adapter already uses. The statics become `selectedNumbers` and `selectedTypes`.

This is a pure rename. Every reader and writer has to move together: the click listener that assigns the lists, this runnable, and the declarations in ContactsActivity. The service connection and delete listener hold the same misnamed `context` field, so I rename those too for consistency. The extras keys "number" and "type" stay as they are, because the receiving screen reads them. A check should confirm that tapping a contact still opens ContactListActivity with the same number and type lists.